Several house-ad video flows misbehave, and the tests do not catch them. A config request that gets a non-200 answer never calls the listener, so the app waits forever instead of getting 101. Tapping the end-card download finishes the activity without going through the normal close, so state such as the muted volume may not come back. Tapping "open" on a jumpType 3 ad before the in-app browser is built does nothing or crashes. A second finished download's notification can carry the first ad's extras. Each case should behave correctly and be covered by tests.

Today the config path in HttpHelper only acts when the response code is 200. A non-200 answer falls through with no listener call, and the comment there says so outright. Transport failure, a missing "data" object and bad JSON all report 101 already. An HTTP 503 should be no different to a caller, so I am adding an else branch that reports 101. The failure test currently fakes a bad body with "{\"code\":1}". I want it to cover three cases in turn: the bad host, a 503 served through the test server's codes map, and then the bad body again. Each should add one "onAdFailed101", and the cache should not end up ready.

The end-card download click calls onHtmlClick and onHtmlEnd on the listener and then finish() directly. That skips whatever the CLOSE message does. The test I have in mind sets STREAM_MUSIC to 5, taps button2 (probably the mute toggle), then triggers onDownloadClick. It expects exactly onAdClick then onAdClose, the activity finishing, and the volume back at 5. Sending CLOSE through mHandler instead of finishing in place keeps a single exit path. I am dropping the explicit onHtmlEnd there so the close handling reports it, assuming CLOSE emits the close event once. That needs a look so the event is neither doubled nor lost.

For jumpType 3 the click handler calls mWvBrowser.loadUrl directly. The browser seems to be built about 2 s after start, so an early tap hits a null. The WEBVIEW handler case already guards against null, but it then skips the load and still shows the browser parent. My plan is for the click to post WEBVIEW, and for the handler to re-post itself every 200 ms until mWvBrowser exists, then load the URL and show the browser parent. The test taps button1 before idling 2 s. It then finds the WebView whose last loaded URL is the target and checks that its parent is VISIBLE. I am keeping the existing button3 check that the video parent comes back.

For notifications, NotificationControl builds its PendingIntents with request code 0. With FLAG_UPDATE_CURRENT, a second "download done" notification rewrites the extras of the first. With FLAG_ONE_SHOT they collide the same way. Using String.valueOf(productId).hashCode() as the request code gives each product its own intent, which matches how notify() is already tagged by productId. Hash collisions between products are possible in principle, but they are unlikely enough to accept.

The install test currently writes the APK itself and calls makeNotification by hand, so the collision never shows. I am switching it to real downloads through ServiceLauncher.download and ServiceManager, twice: ad 7/r1 on the original URL, then ad 9/r9 on a second two.apk URL. The download seems to set productId from targetUrl, so I clear it each round. I wait until each DB item reaches status 4, open notification 9's content intent, and broadcast PACKAGE_ADDED. The stored prefs should then be exactly two+"43" and two+"44", not just two entries. To act like a fresh app start I clear HouseAdVideoSDK.sInstance by reflection before init(). Then I wait for exactly two r9 hits with eventType 43 or 44, and expect the prefs to end up empty. The ACTION_VIEW assertion goes away.

Finally, the sign check uses AnalysisBuilder.md5, which means the code under test checks itself. I am computing the MD5 hex in the test with MessageDigest over UTF-8 bytes instead. Import cleanup follows from these changes. The interstitial SDK gets the same 101 fix, the same request-code fix, and matching tests.